Face separation goes wrong next to ports whose darts step (jog) on the way out of a crowded side. When that step turns away from the face, a reflex corner can take the short first segment of the stepping dart as its front, or look for its front in the wrong direction. The resulting constraint holds the wrong line, so faces can overlap or the spacing cannot be met between ports that lie one cell apart. Reflex corners next to stepping ports should be separated from the dart they really run into, so the layout stays overlap-free.

In separateFaces, every reflex corner of a face (turn -1, not at an inner port) gets a front from frontOf. frontOf walks forward around the face and returns the first dart whose accumulated turn reaches one quarter turn clockwise, skipping links of a crowded side (port to port, vertex to middle port), which lie inside the vertex. The corner is then held beyond that front's line by the half extents of the nodes plus a cell. The same frontOf call appears twice: once to decide whether the outer face needs frame corners added, and once when the constraints are built.

Darts that leave a port through a jog break this. The first segment of such a dart is short: it ends before the dart of the next port on the side. If its step turns away from the face, the forward walk can accept that short segment as a front even though a corner run on from it does not meet it. And when the corner itself sits at the end of such a segment, the run on goes back toward the next port's dart, which comes earlier in the face order. A forward search cannot find that dart.

I first need to know which ports step. Those are the ports of the edges keyed in jogs, so I collect ports.get(out) into a set, steps, before the face loop and pass it to frontOf from both call sites. Inside frontOf I handle two cases. When the entry just before corner i is a stepping port, I walk backward. I skip inner entries (the links) and straight entries (turn 0) whose tail is not a host, and stop at the first entry that turns or reaches a node. That entry is the front, unless the walk comes back to i or lands on a null tail (the frame corners the outer face gets), in which case I return -1, meaning no constraint. In the forward walk, I also refuse as front a segment whose tail is a stepping port when the next tail is not inner and the turn there is -1, i.e. a step turning away.

I could instead drop constraints at such corners altogether. That would leave real overlaps uncaught. I could also insert extra virtual darts for the step, but that would disturb the turn totals the frame logic relies on. Redirecting the front keeps the turn arithmetic and the count-0, bound-from-below nature of the constraint unchanged.

Edge cases: the backward walk must stop if it wraps all the way to i, which the n != i guard handles. It must not treat a host as straight, since hosts are where the dart reaches a node. Null tails from the inserted frame corners must not be returned as fronts. For the frame decision in the outer face, returning -1 still means "no front", so a frame corner is added as before when the backward walk fails. I should also update the doc comments on separateFaces and frontOf to say that ports change the front.

A test should lay out a vertex with several ports on one side, where at least one outgoing edge jogs so that its step turns away from a face. It should check that no two faces overlap and that the constraints remain solvable with ports a single cell apart. A second case should have the step turning into the face, to confirm those corners keep their old forward front. A plain layout without jogs should come out as before.